Two screen test classes each build the same failing photo pick from scratch. The pick is a content URI whose stream read fails with a message-less exception, and whose cursor reports the name picked.png. The duplicated setup should live in one shared place so the copies cannot drift apart.

In WeightScreensTest, the test aCopyFailingWithoutAMessageIsReported registers an InputStream on content://photos/1 whose read throws, plus a cursor that reports "picked.png". DisplayScreensTest repeats that same registration nearly word for word, with its own anonymous InputStream that throws a bare IOException and its own BaseCursor. I want one static helper, failingPick(Context), in WeightScreensTest that does the registration and returns the Uri. DisplayScreensTest calls it with its own context field, and the weight test calls it with ctx. The helper has to take the context as a parameter because it cannot reach DisplayScreensTest's own context field.

Once DisplayScreensTest no longer builds the stream and cursor itself, its imports of BaseCursor and IOException are unused and should go. The helper is package-private static, so I should check that both test classes share a package. The behaviour being tested does not change: each test should still get the message-less failure and the picked.png name.